Place autocomplete breaks when the typed text has characters beyond plain spaces, such as an ampersand, hash, plus sign, slash or accented letters. The text is put into the request URL almost as typed, so the query is cut off, misread or rejected. The search text should reach the service exactly as the user typed it.

In ListPredictionsService.list, the URL is built from AUTOCOMPLETE_PATH, the input with only spaces replaced by "+", AUTOCOMPLETE_PARAMS and the API key from resources. Any other reserved character passes through raw. An "&" probably starts a new parameter, a "#" probably cuts off the rest of the URL including the key, and a literal "+" turns into a space at the other end. GeocodingService.getGeocode builds its query the same way, so both should change together. Patching one more character with another replace would still leave the rest raw, so I want proper form encoding through a shared helper, Util.urlEncode, used in both services.

Whatever the helper does still needs a check. I expect spaces to come out as "+", as they do now, but it must also escape "+", "&", "#", "/" and non-ASCII text as UTF-8. A test should pin down that an input containing those characters reaches the service as one intact query value, with the parameters after it unchanged.